Many callbacks across the app read MainActivity.logTag into a local variable that nothing ever uses. The activity also carries a redundant TAG alias of logTag. This dead code clutters every branch, hides the real work, and makes the activity's static surface look bigger than it is. It should be cleaned up with no change in behaviour.

In ResourceMessage, both branches of the variant switch copy MainActivity.logTag into a local (logTag, logTag2). Neither local is read. The branch then fetches a string resource, null-checks it and navigates with an HtmlText. The same unused read appears in NavHostSetup, AnimatedScreen, ActivityCallback, ScreenTransition, MainActionBinder, FeedbackHandler, ActionRunner, AnimatedEnterScreen and EventCallback. A few classes, MainRouteAction and MainNavigationCallback, read the TAG alias in the same unused way.

Keeping a logTag read for possible future logging isn't worth it, so I'm deleting the locals outright. Reading a static final String has no side effect beyond class initialisation, which has already happened by the time these callbacks run. After that, TAG has no readers left that I know of, so I'm dropping it from MainActivity too. I still need to check the rest of the project for other TAG users before removing it. EventCallback's MainActivity import becomes unused and goes as well. No behaviour changes, so the existing navigation and message tests should still pass, and a compile check covers the removals.